MenuScreen is hard to read in a few spots. The drifting-page update in the animation loop copies each row of pageSprites into throwaway locals such as spriteX and xIndex before changing a single element. The credit-mode key handler is named loadNextPage even though it only responds to confirm and back keys. handleInput declares a constant `toggled` that is always true just to flip archiveEmpty. Please clean these up so the code says what it does, with no change to behaviour. Other classes are getting the same naming cleanup.

In the tick for states 3, 4 and 99, each of the three page sprites moves left by 3 plus randomBelow(3) and down by randomBelow(5). Every third frame its frame counter goes up, and it wraps from 6 back to 0. Each of those writes goes through a local alias of this.pageSprites[i] plus a final int index (0, 1 or 2). The alias points at the same array, so writing to this.pageSprites[i][0], [1] and [2] directly does exactly the same thing. The random calls keep their order, one for x and then one for y, so the random sequence does not change either. The bounds check and the respawn that follow already use direct indexing, so after the cleanup the whole loop reads the same way.

The credit handler switches on MainCanvas.heldKeys. Its Javadoc already says it is "Key handling for credit mode", with 16, 32 and 4096 as confirm keys and 64 as back. The name loadNextPage is misleading, so I'll call it handleCreditKey. handleInput is the only caller I can see, so I'll update that call. I still need to search the project for any other callers before renaming. The `toggled` local is a constant true, so I'll inline the literal. `archiveEmpty ? false : true` is just a negation, and I could write !archiveEmpty instead. I'll keep the ternary for now so this step stays a pure rename and inline.

There is no logic to test here. The check is a behaviour comparison: with the same random seed, the sprite x, y and frame values over several ticks should match the old code. Credit mode should still react to keys 16, 32, 4096 and 64 the same way. Selecting an archive entry whose name ends in 空 should still flip archiveEmpty each time.